The purchase-channel bottom dialog is hard to read and maintain. Its imports and calls use short, unclear names (c_2, b_2, g, l, p, n, o) where the standard fragment, RxBinding and RxJava APIs are expected. You cannot tell at a glance how it stores its arguments, gets its context or reports a chosen channel back to its caller. I want the file expressed in the usual, readable API names, matching the sibling dialog fragments being cleaned up the same way. Behaviour must stay exactly as it is: same arguments, same close handling, same result delivered to the target fragment.

Right now the fragment imports com.c.a.b.c_2 and h.c.b_2. The factory stores its bundle with fragment.g(args). loadArguments reads displayPrice, currencyCode and channelLinks through repeated l() calls. The layout manager gets its context from p(). The click callback reports back with n().a(o(), Activity.RESULT_OK, data). Going by what each call does at its call site, these are the Fragment methods setArguments, getArguments, getContext, getTargetFragment, getTargetRequestCode and onActivityResult. The close listener is RxBinding's RxView with an RxJava Action1, whose single method is call.

My plan is to rename each use to its standard name in place. I am not restructuring the class. That keeps the behaviour identical and makes the file read like the other dialog fragments getting the same treatment. Those fragments already use Guava's Iterables and Lists, RxView and Action1, setArguments and getArguments. An alternative would be to wrap these calls in helpers on DefaultBottomDialogFragment. That would hide the same unclear names behind another layer, so direct standard calls are better.

A few spots need care. In the close handler I change the import to RxView and Action1 and rename the override to call. The chained RxView.a(btnClose).c(...) and the PurchaseChannelDialogFragment.this.a() dismissal keep their short names. ProductSelectDialogFragment spells the equivalent chain as clicks and subscribe, so these remaining calls still need a look. The null check on getArguments() has to stay, so a fragment created without a bundle leaves its fields untouched. The result path must keep the same extras, extra_channel_url, extra_channel_position and extra_channel_link, and RESULT_OK. It must also keep passing the target request code unchanged.

Other dialog fragments, and probably further classes beyond them, need the same renaming so the module builds against the real library names consistently. A test should create the fragment through its factory and check that the price, currency code and channel list are read back. It should confirm the close button still dismisses the dialog. Selecting a channel should call the target fragment's onActivityResult once, with the original request code, RESULT_OK, and all three extras filled in.